Saving a chat that has no messages yet fails. Saving works out a "last updated" time from the chat's messages, and when there are none at all that step throws instead of producing a value, so an empty or newly created chat (for example one that only has agents picked) cannot be written to disk. An empty chat should save normally and get a sensible update time, so it still sorts in the chat list. Chats that do have messages should keep the times they get now.

When the store saves a chat it computes `updatedAt` from the latest user or assistant message that is neither a notice nor an error. If no message qualifies it falls back to `msgs.maxOf { it.time }`. `maxOf` throws on an empty collection. So a chat with real turns is fine, a chat holding only notices or errors is fine, but a chat with no messages at all ends the save with an exception. I make the fallback `maxOfOrNull` and add one more step, `System.currentTimeMillis()`. That keeps the same order of preference, real turns first and then any message. Only a fully empty chat gets "now", which seems right because it was just created or just touched. I avoid a fixed zero, since that would sink the chat to the bottom of the list.

The rest of the save already copes with an empty list: `firstUser` and `lastReply` are nullable, the counts map comes out empty so `maxWithOrNull` gives null, and the code then falls through to `attempted(msgs, agents)`. The preview becomes an empty string.

In the same place I change the agent-normalising calls from the extension form `it.model.oneAgent()` to a plain `oneAgent(model)` call. This touches the counts grouping, the tie-break's `indexOfLast`, and the `mixed` flag. How `oneAgent` is declared changes elsewhere, so the other call sites probably need a look too, to keep them consistent.

A test should save a chat with zero messages and check that it succeeds and that `updatedAt` lands near the current time. It should also check that a chat holding only a notice takes that notice's time, and that a normal chat still takes its last real turn.